UI tests that click a view and then check what happened are flaky or inconsistent. Some drain the main looper by hand after a click, some don't, and one waits on an empty condition. Click handling in tests should be uniform, so results that come after a click are reliably visible before the asserts.

Right now MyWalletActivityTest calls performClick on the AddBankActivity's btn_ok and then runs shadowOf(Looper.getMainLooper()).idle() by hand. Only after that does it assert that the activity is not finishing. MineFragmentTest and MyNewsActivityTest repeat the same two-step pattern. SignActivityTest and StudentDataActivityTest click without idling, and one of them covers the gap with waitUntil(() -> true). Each test is coping with deferred main-thread work in its own way, which makes them easy to get wrong. I'll route these clicks through a shared click(View) helper, probably on ServerTestCase, that performs the click and flushes pending work. Each test then gets the same behaviour, and the Looper import can go from the test files.

The state checks should stay as they are. After btn_ok, add.isFinishing() must still be false. After iv_left, it must be true. Clicks with no pending follow-up, like iv_left, can keep plain performClick. The helper's exact behaviour still needs checking where it is defined.